The top-up receive report screen no longer builds against the shared resource and click-handler classes, which are being renamed across the project. On top of that, its list sets up a LinearLayoutManager with no argument, which is not a valid constructor, so the report list cannot be laid out. The screen should compile against the renamed classes and show the received top-up list vertically, with the back button still working. Sibling report screens need the same treatment.

Right now onCreate in TopupReceiveListReport inflates its layout through RLayout, finds the back icon through BaseResIds.back, and wires it to a ClickDispatcher with action code 11. It then builds a TopupRecyclerViewAdapter over TopupReceiveTask.topupList and hands the RecyclerView a LinearLayoutManager created with no arguments. LinearLayoutManager needs a Context, so that call cannot compile. The other references break because the shared holders are moving to new names: ResourceIds replaces BaseResIds, LayoutRes replaces RLayout, and ActionClickListener2 replaces ClickDispatcher.

I keep this fix small. I rename the import and the three references, keep the action code 11 so the back button goes to the same place, and pass TopupReceiveListReport.this to the layout manager. That gives the default vertical, non-reversed layout, which matches what the empty call seems to have intended. I could also drop the explicit layout manager and declare one in the layout XML, but the other report screens set it in code, so I stay consistent with them. The setHasFixedSize(false) call, the exception-handler guard and the total-amount handling stay as they are.

The same edits are needed in TopupRequestList (code 13) and TransactionReport (code 14). TopupReceiveList needs the ResourceIds and LayoutRes renames and keeps its ClickHandler. A test should launch this activity with a populated topupList and check that the rows render in a vertical list. It should also check that tapping the back icon sends action 11 through the new listener.